This repository's date helpers (first day of month, next month, ISO date formatting, millisecond time formatting) are imported from a `dates` package that no longer provides them. The helpers now live in `app.calendar.util`. The repository should build against that package again, and its date calls should behave exactly as before.

Today this repository imports `firstDayOfMonth`, `formatDateIso`, `formatTimeMillis` and `nextMonth` from `dates`. Other data-layer files import the same helpers from `dateutil`, `dateutils`, `dateformat` or `util`. The canonical helpers are now in `app.calendar.util`, but they are plain functions that take the date or millis as an argument. The repository code probably calls them in receiver form, like `date.nextMonth()` or `millis.formatTimeMillis()`. Rewriting every call site would be churn and would make it easy to introduce mistakes.

So I'm adding a thin `io.galrerio.rentals.refactor.utils` file of extension wrappers that just delegate to `app.calendar.util`. In each affected file I import both the top-level function and the extension under the same simple name. Kotlin resolves the right overload from whether the call has a receiver. The nullability and receiver types need checking: `formatDateIso`, `nextMonth` and `firstDayOfMonth` take `Date?`, and `formatTimeMillis` takes `Long`. The same import swap applies in the other request, mapping and repository files.

A test should pin down that formatted strings and computed month boundaries are identical for a fixed date.